The bank screen's scroll-to-top and scroll-listener code calls single-letter methods (b on the layout manager, a on the RecyclerView) whose meaning is unclear. They should use the named RecyclerView calls, so readers can follow the code and the title fade keeps working.

In scrollToTop I take the LinearLayoutManager and call b(0, 0). Then I set scrollOffset to 0, and the comment says the title background goes transparent to match. From that I read b as "scroll to position with offset". So I use scrollToPositionWithOffset(0, 0). I don't use plain scrollToPosition(0), because that only makes item 0 visible and does not put its top flush with the list top. The zeroed scrollOffset assumes it is flush.

The listener that drives the title fade over maxOffset is attached with a(...). I use addOnScrollListener, not the older set-style call, so other listeners stay attached. Sibling fragments call the same short names on RecyclerView, AppBarLayout and their layout managers, and they need the same treatment. A test should pin down two things: after scrollToTop, item 0 sits at offset zero and the background is transparent; and the listener still receives the idle state.